A search field on a page shown in the managed chrome view submits "action:cmd_filter?search_value=…", but nothing in the view handles that action, so typing a search does nothing. The submitted value should filter the tables of the context document in the active view, just as the view's own filtering does.

Today Managed_swing_chrome_view only forwards to the Swing_chrome_view constructor. The three-argument-plus-document variant also stores ui_context_document. Neither registers anything for "cmd_filter". The base view is gaining a "cmd_popup" entry in its ActionMap, which the browser reaches through the view's component, so page-submitted action links probably resolve by name through getActionMap(). The missing piece is an entry that maps the filter action to the view's existing filter(String). I put a Swing_action_base under "cmd_filter" in the managed subclass rather than the base class, because filtering concerns the context document, which only the managed view holds.

Both constructors that call super(mode, root, cmd) need the registration. The one-argument one probably delegates to one of them, which I still need to confirm. A missing search_value becomes an empty string through Strings.nullToEmpty, so an empty submit probably clears the filter instead of throwing. A test should check that "cmd_filter" is in the ActionMap after each constructor, and that running it with and without search_value calls filter with the value or with "".